Several classes look up strings, arrays and layouts through raw integer IDs such as 2131165301 instead of the generated resource constants. These numbers are unreadable and break quietly whenever resource IDs are regenerated. ValueUtils and the dialog classes should reference resources by name, so lookups stay correct and readable.

In ValueUtils, the minutes formatter appends context.getString(2131165301) after the number. validateValue reads the preset timer choices with getIntArray(2131492865). Both are hard-coded numeric IDs. They only match while the generated R class happens to assign those exact values. Any added or removed resource can shift the numbering, and the code would then load the wrong string or array, or fail at runtime, with no build error. The fix is to use R.string.unit_minutes and R.array.FN_TIMER_TIME_CHOICES_VALUES and to import the app's R class. I prefer this over keeping the numbers behind named constants, because the compiler then checks every reference.

The dialog classes and DialogHelper have the same pattern in their setMessage, getString, setText and setContentView calls. Each one except FirmwareUpdateDialog, which already uses R.id, needs the R import, and each needs the named constant that resolves to the same resource. Behaviour should not change. A test should check that the minutes string still ends with the unit text for values above zero and returns an empty string otherwise, and that validateValue still reads the expected preset array.